The progress classes still use opaque types like c_2, q and e_2, with fields a and b and a method a. That makes the code hard to read and keeps it tied to unclear names. They should use the library's public Progress model and the upload and download progress listener interfaces instead, with no change in behaviour.

ProgressSource posts an UPDATE message after each read to the handler it gets from ProgressResponseBody. The message carries a c_2 built from the running byte count and the delegate's contentLength(). It posts this for the final -1 read too, and still returns the raw result. ProgressSink does the same on the upload side, and the two handlers unpack c_2.a and c_2.b into listener.a. None of these names say what they mean. I will switch to com.androidnetworking.model.Progress and read currentBytes and totalBytes. The listeners become UploadProgressListener and DownloadProgressListener, and they are called through onProgress.

Both sides of the message must change together. The handlers cast message.obj, so a producer still posting c_2 would probably fail at that cast. In this file only the import and the constructor call change. The argument order stays the same: bytes read first, then total. I still need to check the files not shown here for any remaining c.b references.

A test should confirm that a download listener gets onProgress calls with increasing counts and the reported total, including the update for the final read. It should also confirm that nothing is posted when no listener was given.